Progress bars for adjustment ranges sometimes show a wrong lower bound. This happens when the new minimum is above the bar's previous maximum, which is common when a recycled view or a freshly created bar gets its values. The bar should always reflect the configured minimum, maximum and current setting.

In the adapter's bind logic, each row calls setMin first, then setMax, then setProgress. For a reversed range the limits are swapped, so max_reg is passed to setMin and min_reg to setMax. ProgressBar clamps the minimum against the current maximum. If the row's new minimum is larger than whatever maximum the bar still holds, from its default or from a previous binding of the recycled holder, setMin stores a lower value than requested. setMax then widens the range, but the minimum stays wrong. Reordering to call setMax first would only move the problem to the case where the new maximum is below the old minimum. Calling setMin once more after setMax works in both directions, because by then the maximum is correct.

The same pattern appears in the settings adapter, the SAG front and rear screens and DettagliRegolazione. Each of those call sites gets the same repeated setMin, and the screens not covered here probably need a look too. A test should bind a holder with a low range and then rebind it with a range whose minimum is above the old maximum. It should check getMin, getMax and getProgress, including the mirrored progress (min_reg + max_reg - set_reg) in the reversed branch.